The PathRecording_Element serialization method casts the "true" branch of each boolean ternary to String, as in (String)OverrideSteps_string_true. The cast does nothing, since the constant is already a String. The compiler and IDE flag these as unnecessary casts, which adds noise to the build output and makes the code harder to read. The same pattern appears elsewhere in the codebase. The cleanup should remove the redundant casts without changing what gets written for OverrideSteps, IgnoreUnidentifiedScreens, IsWaitForExpected, IsNewPath or IsCollectScreens.

Each boolean attribute in the serialization method is written through a ternary. When the field is true it picks a *_string_true constant, and when false a *_string_false constant. Only the true side carries a (String) cast, and the false side compiles fine without one. That tells me the two constants share a type, which is probably String, so the cast is a no-op. It is likely a leftover from generated-style code and is what triggers the unnecessary-cast warnings. Removing the cast leaves both branches with the same type, so the ternary's result type and the value passed to writeBooleanAttribute do not change. The attribute names and the order of the write calls stay as they are.

I am not introducing a helper that maps a boolean to its string pair, even though the five repeated ternaries suggest one. The goal here is warning hygiene with zero behavioural risk, and a refactor would widen the scope. Before editing I still want to confirm that every *_string_true constant is declared as String and not Object. If one were Object, dropping the cast would change which overload is chosen or fail to compile. The compiler will catch that anyway. The same redundant-cast cleanup applies in the other classes where a value is already a String: a String field returned with a cast, getNodeValue results, and lookups from a Map<String, String>. Those get the same treatment.

No new test is strictly required, because the behaviour is identical. A round-trip serialization test of PathRecording_Element would be a good safeguard. It should check that each of the five boolean attributes is written as "true" or "false" according to its field value, so any accidental swap of the branches would show up.